The rating sync logic in SyncRatingsJob uses throwaway local names like str, str2 and assetStore2, which makes it hard to tell which store and which asset id each branch works on. The variables should carry descriptive names so the three-way local/remote reconciliation is easy to read. Behaviour must not change.

Inside the loop over remote entries, the job skips any entry with a negative rating or a non-positive lastUpdated. For the rest, it copies it.assetId into a local named str, looks the item up in localRepo, and then branches. In the branch where the local timestamp is newer, it reassigns assetStore to remoteRepo and str to it.assetId, then pushes localRating with -1. In the final branch, where the remote entry is strictly newer, it declares assetStore2 and str2 and writes it.rating and it.lastUpdated into localRepo. The logic is correct, but the names hide which repository and which id are in play, especially when assetStore gets reassigned partway through.

I am only renaming. str becomes assetId, and assetStore2 and str2 become localStore and localAssetId. I could also stop reusing assetStore for the remote push or call remoteRepo directly, but that restructures the code beyond a rename, so I am leaving it for now. Every value, condition and call stays exactly the same, so the existing sync tests should pass unchanged. If any test is added, it should confirm that a newer remote entry still overwrites the local rating and timestamp, and that a newer local entry is still pushed to the remote store with -1.